ScheduleDayAdapter inflates its row layout and looks up its two views by raw numeric resource IDs. These numbers are unreadable and say nothing about which layout or view they mean. They also break without warning when resources are added or the R class is regenerated. The adapter should refer to its resources by name, like the other adapters.

Today onCreateViewHolder inflates 2131361830, and ScheduleViewHolder finds dayText with 2131230903 and childList with 2131230918. None of these literals are tied to anything the compiler checks. If resource numbering shifts, the inflate or the lookups could silently hit the wrong resource or return null, and the first sign would be a crash or a blank row at runtime. The fix is to import com.ralnoto.android.linghua.R and use R.layout.item_schedule_day, R.id.schedule_day_text and R.id.schedule_child_list. This assumes those names exist in the layout and match what the numbers meant, which I still need to confirm against the XML.

The same cleanup applies to the sibling adapters: DetailsNoticeAdapter, RoomAdapter, WeekFilterAdapter, ThemeFilterAdapter and ScheduleChildAdapter. Each swaps its literals for named layout and id references, and some also for color or drawable references. Where a file doesn't already import R, that import has to be added too. Behaviour should not change. A check that each adapter builds and shows its rows with the right views would pin that down.